The type that screens use to report screen views to audience analytics is called SettingsPresenter, even though it has nothing to do with settings or presenting. Every consumer names its field audienceAnalytics to hide the mismatch. I want the type, its factory, its provider and its injector methods named after what they do, so readers are no longer misled.

Right now SplashActivity holds a public SettingsPresenter field called audienceAnalytics. It has a getter that throws if the field is unset, and onStart calls trackScreen("Splash", ...) on it. SettingsActivity, MainPageFragment, RegistrationFragment and LiveTestFragment follow the same pattern. The only thing the code uses this object for is trackScreen, so its name is plainly wrong. The injector helpers add to the confusion: SplashActivityMembersInjector and MainPageFragmentMembersInjector call the method injectPresenter, but it sets audienceAnalytics.

I'm renaming the type itself, not adding an alias or a wrapper. A second name would leave two ways to refer to one thing. Behaviour should not change. The field name, the getter contract and the trackScreen arguments all stay the same in this file, and only the declared types change. The rename has to reach the app.presenter import everywhere, the DI factory (SettingsPresenterFactory) and the provider field in AppComponent. The injector methods for Splash and MainPage get renamed too. LiveTestScreenInjector keeps injectPresenter, and only its parameter type changes. Generated or hand-written wiring that still calls the old injector names will need a look. No new test is needed beyond the build compiling. The existing screen-tracking checks should still see "Splash" and "Ustawienia" reported once per onStart.